Service catalog offerings are supposed to carry a classification, and the test fixtures for the request workflow actions still create offerings with nothing more than an item number and item set. Once offerings without a classification are refused, every one of these scenarios, from the laptop request and the spec request to the approval routing, line-manager approvals, acceptance and ticket templates, fails during setup rather than on what it means to check. I want each offering these tests set up to carry a valid classification, so the tests go back to exercising workflow behaviour under the same rule real offerings follow.

Each scenario in this test class begins by adding a PMSCOFFERING through the console with a handful of attributes: ITEMNUM, ITEMSETID and sometimes TEMPLATEID, JPNUM, MGRAPPRPROCESS or STATUS. None of them sets CLASSSTRUCTUREID. The carts, SR lines and workflow routing all depend on that offering existing. If the add fails, the test dies early with an error that has nothing to do with the behaviour under test.

The cause is that an offering now needs a classification, the same way the real catalog treats offerings. The fixtures therefore have to supply one. A classification ID only resolves if a CLASSSTRUCTURE record exists, so each scenario has to create one first. Right before the offering, I'll add a CLASSSTRUCTURE with matching CLASSSTRUCTUREID and CLASSIFICATIONID, then name it on the offering. I could share one global classification across tests. But these scenarios run against a shared store, and a name that is unique per test avoids collisions and any dependence on test order. So each method gets its own id: OCREQUESTWORKF1 through OCREQUESTWORKF5. The ids are short and truncated, probably to stay within the field length, though I haven't confirmed the exact limit. Inside one method a single classification is enough for several offerings, so the approval scenario uses OCREQUESTWORKF3 for both APPRDEFAULT and APPROWN.

The ticket-template scenario is the exception. It already creates the classification TTC51, and its template TT51 points to it. Adding a second classification for PHONE51 would work, but giving the offering TTC51 keeps the offering and the template it spawns under the same classification. That is closer to how a real catalog is configured and means one record fewer. The test then asserts the priority and status that the template copies onto generated requests. I expect those assertions to hold, though the flow should be rechecked to confirm the classification doesn't interfere.

One edge case needs care. The laptop scenario asserts two negative adds, one with JPNUM=JPNONE and one with TEMPLATEID=TTNONE, and expects "error system#notvalid" with the offending values. I'm leaving those commands without a classification on purpose. The field-level validation of JPNUM and TEMPLATEID probably fires as the attributes are set, before any required-field check at save, so the expected message should stay the same. If it doesn't, the assertion will show it plainly. The successful LAPTOPWO add then creates OCREQUESTWORKF1 first. The line-manager scenario also keeps STATUS=ACTIVE and MGRAPPRPROCESS and only adds the classification to the same command.

The same requirement reaches every other test that creates offerings. These include the draft carts tests, template copying, the change and work order app bean dialogs, and the console tests, so they all need the same pattern with their own prefixes. Further callers that add offerings probably exist elsewhere in the project and still need a search. Any helper that creates offerings implicitly should be checked as well.

For testing, the existing assertions already pin down the behaviour that matters: request creation from a cart line, the routing of the default and the offering-specific approval process, acceptance and template-driven defaults. The goal is that they pass unchanged once the fixtures are valid. It is also worth confirming that the negative validation messages in the laptop scenario are still the field errors, not a missing-classification error that hides them.